The content-block mappers under app.ui.mapper, ContestCellMapper among them, can't be injected. Callers must build each one by hand and pass in a Context. They should be injectable through Hilt so screens and other mappers can receive them directly, with an application-scoped context.

Right now ContestCellMapper takes a plain Context in its constructor and builds its status and label texts from string resources. Nothing tells Dagger how to create it, so whoever needs one has to construct it and choose which Context to supply. The same holds for the sibling mappers. Some take a Context and some take nothing. ActivityListUiMapper also depends on AddressContentUiMapper, which forces it to be wired up by hand as well.

I plan to put constructor injection on each class and qualify the Context with @ApplicationContext. The mappers only read resources, so an application context is enough, and it avoids holding on to an Activity. I prefer this to writing a @Provides module for every mapper, because that would repeat the constructors. Mappers without a Context need an empty @Inject constructor. Any place that still constructs them manually probably needs updating, and that needs a look. The mapping logic itself stays the same. A test should check that the mappers resolve from the Hilt graph and still produce the same models.